BiometricVault still depends on the StringUtils helper from app.flow just to build a single exception message. That helper is being retired. The vault needs to build its "unsupported authenticator combination" message without it, and the text the exception carries must stay exactly as it is.

In the branch that rejects an authenticator combination, BiometricVault throws an IllegalArgumentException. Its message comes from StringUtils.builderOf(sdkInt, "Authenticator combination is unsupported on API ", ": "), with description appended afterwards. Judging by the arguments, builderOf probably returns a builder holding the prefix, then the value, then the suffix. I need to confirm that order before I replace the call. This is the only use of StringUtils in the file, so once the call is gone the import can go too.

The simplest replacement is a plain StringBuilder: start with the prefix, then append sdkInt, ": " and description. I am not adding a local helper, because the message is built in only one place. A test should trigger an unsupported combination and check the full message, including the API number and the description. That covers only one of the cases: when description falls back to String.valueOf(authenticators), or when it is a named value. Other call sites of StringUtils probably need the same treatment.